When no last known location exists, the listener builds its one-shot location request and fused client through internal Play Services classes with unclear names and a raw field write. It should use the public location API instead, so it keeps building and stays readable across library updates.

In the no-cached-fix branch, CheckPermissionLocationListener builds its LocationRequest with com.google.android.gms.internal.ads.d_2.k(5L, 0L). It then sets the unclear field f to 1, which is probably the update count. The client comes from new zzbp(checkPermission), an internal location class. None of this is public API, so any library bump can rename or remove it. I'll build the request with LocationRequest.create(): high-accuracy priority, interval 5L, fastest interval 0L, and setNumUpdates(1) in place of the field write. I take that mapping of k's arguments and f to be intended. The client will come from LocationServices.getFusedLocationProviderClient(checkPermission).

The callback, settingsCallback, and Looper.myLooper() stay as they are. The sibling listeners get the same rewrite, and the declared type of locationClient still needs a look. A test should check that with a null last location, exactly one high-accuracy update is requested on the current looper.